In the adapter method that builds the music list view, callForMusic, the local list of MusicBean items is named MusicList. The capital letter makes it look like a type or class, not a variable. Because the inline click listeners for buying an album, buying a song and playing a song all read from it, this is confusing throughout the method. I'd like the local to follow the usual lower-camel-case naming used for Java variables. The view it builds, the tags on the buttons and what each button does must all stay exactly as they are now.

At present callForMusic copies every element of mlist into a new local List<MusicBean> by casting each one to MusicBean. It then loops over albums with the field position and over each album's songs with the field songIndex. For every song it inflates R.layout.inflate_songs_2. Only when songIndex is 0 does it fill in the album header: name, info line and thumbnail through imageLoader1, plus the buy-album button. Four anonymous OnClickListener instances read the local list. They look up album links, song links and song URIs from indices they parse out of the view tags.

The only problem is the name of that local: MusicList. In Java an identifier that starts with a capital letter reads as a type. Inside the listeners, an expression like MusicList.get(po) could be mistaken at a glance for a static call on a class. It breaks the lower-camel-case pattern used by its neighbours, such as inflatedView, imageLoader1 and buyAlbum. Renaming it to musicList fixes how the code reads and has no other effect.

I am doing a straight rename and nothing more. I am not moving the copy into a field or changing the loops to use locals in place of the position and songIndex fields. Those would be real behaviour or design changes. The comment already explains that the listeners take their indices from tags, not from those fields. The buy and play listeners also declare their own int songIndex, which shadows the field inside onClick. That is a separate issue, and I am leaving it out of a rename.

The thing to be careful about is catching every use, including those inside the anonymous classes. The listeners capture the local. A missed reference would either fail to compile or, worse, bind to some other identifier. I also need to check that the class has no field or other symbol already called musicList. If it did, the new local would shadow it, and I want to be sure no code in the method relies on that field. The local is not declared final. Whatever rule lets the listeners capture it today still applies after the rename, since I am changing neither its declaration nor how it is assigned.

Nothing outside this method should need to change, because the name is local to callForMusic. The cast comment and the comment about per-song rows still describe the code correctly and can stay as they are.

Since behaviour must not change, a test should pin down the current output and event handling. Build the view from a couple of MusicBean albums, where one album has several songs and one has none. Check that one row is inflated per song, and that the album with no songs adds no row. Check that the header is visible only on each album's first song. Check that the buy-album tag is the album index followed by "*". Check that clicking a buy-song or play control with a "po#songIndex" tag resolves the matching link or URI through Home.updateButton. Running that test before and after the rename confirms the two behave the same.